Two engine classes that the views and data classes use every day have odd, hard-to-read names: the helper that picks a value colour and the menu element. Everything around them is written in plain German, including names with umlauts such as Schiffsmenü and getKapazität, so these two stand out, are hard to type or search for, and confuse anyone reading the code. They should carry their proper German names, and every place that uses them should be updated. Nothing that players see should change.

Right now the ship view imports garvotra.engine.Einfue4rben and garvotra.engine.elemente.Menufc. It keeps its Schiffsmenü field as a Menufc. It builds one of two menu variants depending on whether the current order is null, a Handelsroute or a Schmuggeltour. It colours the hull, rigging, experience and cargo values through Einfue4rben.Ladung. The same two names appear in the sea chart view, the harbour view, the building view, Schiff.getFarbe2 and Kontor.getFarbe2. The code works, but the names do not read as words. They clash with the field names right beside them, Schiffsmenü, Seekartenmenü and Hafenmenü, and with method names like getSöldner. Nobody should have to remember an unclear spelling to find the colouring helper.

The cause is simply the names of the two types, so the fix is to rename them to Einfärben and Menü and update every reference. The code base already uses non-ASCII identifiers everywhere, so an umlaut in a class name is nothing new. Another option would be to add new classes under the readable names and keep the old ones as thin subclasses or deprecated forwarders. I don't want that here. Menü is instantiated directly and the colour helper is called statically, so a forwarding layer would leave two names for one thing and the unclear spelling would keep spreading. A clean rename keeps one name per concept.

The rename should change nothing else. Every constructor call keeps its arguments: the ship view still passes bezeichnerh or bezeichners with their graphics at Mitte+2, 130; the sea chart view uses Mitte + 2, 50; the building view uses Mitte + 2, 140. Every colouring call keeps its bounds: 0 to 100 for condition and experience, 0 to the ship's capacity for cargo, -5000f to 10000f for the Kontor's long-term result. The comments in the ship view also stay. These include the note that the menu variant is chosen once and the note that the route table has eight rows.

There are some edge cases to check. Class files with umlauts in their names have to survive the build and the repository on every developer's filesystem. The compiler must also read sources as UTF-8, which it probably already does given the existing identifiers, but I want to confirm it in the build configuration. Schiff and Kontor are Serializable, and that needs a closer look. From what I can see they only call the colouring helper inside getFarbe2 and hold no field of that type, so saved games probably do not depend on its name. The menu class is held in fields of view classes, and those are probably never serialized, but I should check that too. Gebue4udeansicht and Beschue4ftigte have similar unclear names. I'm leaving them alone here to keep this change focused on the two engine types.

Besides the two class declarations and their files, every importer has to change together: the ship, sea chart, harbour and building views, Schiff, Kontor, and any other callers a project-wide search turns up. If I miss one, the build breaks, so the compiler will catch any stragglers for me.

For tests, the main check is that the project compiles and that behaviour is identical. A small test should confirm that Einfärben.Ladung and Einfärben.Beziehung return the same Farbe as before for a few inputs. These inputs should include both ends of the range, a middle value, and a cargo load equal to the capacity. A second test should confirm that a Menü built from given labels and graphics still shows them in the same order, because the sea chart and harbour views rely on those indices.